ActionView now lives in the app's view.widget package, and its API has been renamed. The listener interfaces are OnActionListener and OnDisplayChangeListener, the callbacks are onShow and onHide, and actions are passed in through addAction. The AIP approved screen still points at the old location and names, so it no longer compiles. It needs to follow the new API and keep the same behaviour.

The fragment imports ActionView from common.ui.view. It hands its not-interested and interested actions to the view through setActions. Its nested AipActionHandler implements ActionView.ActionListener. ActionView has moved to view.widget, replaced setActions with addAction and renamed its listener types, so all three of those references break.

The fix is mechanical and follows what the other callers do. Switch the import, call addAction with the same list, and implement OnActionListener. The onAction signature keeps the same opening parameters, so the handler body should not need changes. I keep this a pure rename and don't restructure anything.

One thing to check: the handler is still created by reflection from the action's listener class name, so its fully qualified name must not change. That name is the nested class inside this fragment, so it is fine. addAction taking a whole list sounds odd, but that is how the other callers use it. I'm assuming it replaces the current actions the way setActions did, and I still need to confirm that in ActionView.

A test should check that both actions are displayed and that tapping them reaches AipActionHandler with the fragment passed in.